Thumbnails in the stories list, and in the album and picture adapters, are loaded through an opaque image-loading entry point, m2.c_2 with cryptic method names. Nobody can read or maintain these calls. Cover loading should read clearly through the standard Glide API, with the same behaviour as today.

In StoriesAdapter the cover for each story comes from m2.c_2.v(activity).r(path).s0(storyViewHolder.cover). The path is the first PictureData's file path, so the existing comment that a story needs at least one picture still holds. What v, r and s0 mean is unclear from their names. The other adapters make the same kind of call and map onto with, load, placeholder, error and into. So I am replacing this call with Glide.with(activity).load(path).into(cover) and importing com.bumptech.glide.Glide. This call sets no placeholder today, so I add none and keep its behaviour as it is.

The same change goes into AlbumAdapter, AlbumSelectAdapter, StorySelectAdapter, MixedMediaAdapter and StoryActivity. Those files also have other unclear names to replace, such as the shape builder calls and the AppBar listener. A test should check that binding a story loads its first picture's path into the cover view. It should also pin down the current failure cases: a story with no pictures, and a date string that is not numeric.